Screens that show an error empty view after a failed load pass the bare literal 2147483647L to setEmptyType. Readers can't tell what that number means, and copies scattered across many activities can drift apart. The failure empty state should be requested by a readable, shared name.

In ServiceRecordActivity, the onError callback of the record request calls mBinding.optimumRv.setEmptyType(2147483647L) and then clears the adapter. Per the comment, the empty view's retry button leads back to getData. The same literal appears in the failure paths of several other list activities, sometimes only when mPage == 1. The value only makes sense if you already know what OptimumRecyclerView does with it. I'm referring to it as OptimumRecyclerView.EMPTY_TYPE_NET_ERROR, which requires importing OptimumRecyclerView here. That constant on the view is probably what the view itself checks, so the name and the behaviour stay together. The alternative is a per-app constant, which could still drift from the widget.

The constant must keep exactly the value 2147483647L. Otherwise the error empty view and its retry wiring would stop showing. I still need to look for other call sites with the raw literal. A test should assert that a failed request sets this empty type, clears the adapter, and shows the same view as before.